The change-password screen does not properly refuse a wrong current password. Entering an incorrect old password should be rejected with the toast "原密码错误", and the stored password must stay unchanged. Today this is not verified, so a wrong-password change attempt could go through unnoticed.

SettingScreensTest's password scenario logs in, sets the stored password to "oldpass1", opens ModificationPswActivity and goes straight to a successful change. Nothing checks what happens when the old password is wrong. The server-side check, or the activity's handling of its refusal, still needs a look. I need the failing path to end with the "原密码错误" toast and no write to the user record. The fix probably belongs in the activity's finish handler or in the fake server's password endpoint, and I will confirm which one once I trace the flow.

For the test, I am putting the wrong-password attempt ahead of the valid one in the same activity instance. That also proves the screen is still usable after a refusal. The test types "wrongold" plus a matching new password, clicks modification_psw_btn_finish, and waits until latestToast equals the refusal text. It then asserts that user().get("password") is still "oldpass1". After that, the existing successful-change steps run unchanged against the same fields.